Every spaced row and column in the UI components builds its spacing arrangement with an alignment helper that is a generic, index-driven catch-all class, and other screens pass differently named generic classes for the same job. Reading a layout gives no hint what that third argument does, and the same concept goes by several names across files. The alignment passed to spaced arrangements should be a clearly named, purpose-specific type, used the same way in every screen. Layout behaviour and spacing values must stay exactly as they are.

Across this file, each spaced column or row creates a `SpacedArrangement` with a spacing value (2, 3, 4, 8, 10, 12, 20, 24 or 32), the flag `true`, and `new IndexedLambda(9)`. That last argument is what places the children inside the arrangement. `IndexedLambda` is a shared class whose behaviour is picked by the integer it gets, so `9` acts as a selector code. Nothing at the call sites says "this is the alignment for a spaced arrangement". In a few places the object goes into a local first (`spacingLambda`, `removeSpacingLambda`, `fieldsSpacingLambda`), and those locals are typed `IndexedLambda` too.

The trouble is naming and consistency, not runtime behaviour. Other screens pass `SharedLambda(9)` in the same position. One screen even builds the arrangement as `FilterHolder` with `LayoutModifier(9)`. `SharedLambda` is also used for an unrelated job, raising the "No ViewModelStoreOwner was provided" error. So one concept has several names, and one name covers unrelated concepts. Anyone reading a layout has to chase the class and decode the index to learn that it is only spacing alignment.

I'll give this role its own type, `SpacingAlignment`, and use it at every `SpacedArrangement` call site, both in this file and in the others that pass `SharedLambda` or `LayoutModifier`. I'm keeping the integer argument rather than splitting it into separate classes per variant. It still chooses the variant: `9` is used almost everywhere, and one site in another file uses `7` with the flag set to `false`. Keeping the same codes means each call site keeps its current placement behaviour without my having to reinterpret what each code means. The other option is to leave `IndexedLambda` and add comments. That keeps the overloaded class and doesn't fix the cross-file naming split, so I'm not doing it. The error-raising use of `SharedLambda` in other files moves to its own helper, so that class stops doing double duty.

Beyond the constructor calls, the locals declared as `IndexedLambda` need their declared type changed, or they won't compile once the constructor call changes. `SpacedArrangement`'s constructor must accept the new type for its third parameter. I still need to check whether it is typed as a general function interface or as the old class. The `FilterHolder` sites also need their arrangement type corrected so they match the rest. `IndexedLambda` itself probably has other uses with different indices that have nothing to do with spacing. I'll leave those alone and confirm with a search that no spacing call site is missed.

The edge cases are the variants that aren't `9`. The `SpacingAlignment(7)` site pairs with `false`, which is probably the orientation flag. Whatever `SpacingAlignment` does for `7` has to match what `SharedLambda(7)` did there, or that column's children will shift. If `SpacingAlignment` handles only a subset of codes, any index it doesn't handle has to fail loudly, not fall through to a default.

A test should pin the resulting positions. Build a `SpacedArrangement` with `SpacingAlignment(9)` and with `SpacingAlignment(7)` and their current flags. Arrange a fixed set of child sizes in a larger container for both layout directions. Assert the offsets match those produced today by the old helpers with the same indices. A check that the spacing value appears unchanged between items (for example 8.0F between children) confirms the arrangement's core behaviour stays the same.